In `GraphController.setData()`, the running x-coordinate for chart entries is stored in a variable named `zval`. The name suggests a z-axis value, which misleads readers. It should be named so it clearly reads as the horizontal position of each point. The plotted output must stay exactly the same.

Right now `setData` builds a list of `Entry` objects from `mValues`. It keeps a float accumulator, `zval`, that starts at 0.0 and is passed as the first argument to each `Entry`. In the full-history branch (more than 100 points) it grows by 0.026 per point, and in the other branch by 0.25. The comment above it already speaks of points at "x = 18" and "0..24 hours". So the value is clearly the x position, and "z" just confuses anyone reading it next to the axis logic.

I'm renaming it to `xValue` in its declaration and at every use in both loops. Nothing else changes. The start value, the step sizes, the `val - 5` adjustment for non-zero values and the branch condition all stay as they are. The variable is local to the method, so no other code depends on the name. If a test exists, it should only confirm that the entries' x coordinates are unchanged for both the short and the long input.